Fragments that handle the result from the custom camera page check for the literal request code 512 in onActivityResult. The value is scattered across many screens and nothing ties it to the camera page. The code should name where the number comes from so it cannot silently drift out of sync.

Right now this fragment's onActivityResult tests requestCode == 512 together with data != null. Inside that check it reads the single path from "result_file" and wraps it in a LocalMedia. A 512 result with null data falls through to the 188 check. The same bare 512 appears in many other fragments and in IncorrectInputController, only a few with a comment explaining that it means "camera page". If the camera page ever used a different code, every copy would have to be found by hand. I want each comparison to reference the constant CameraActivity.REQUEST_CODE from com.welvitix.module.camera, which means adding the import here and in each sibling file.

The only behavioural condition is that CameraActivity.REQUEST_CODE equals 512, so I need to confirm that. The callers that launch the camera with startActivityForResult probably still pass a literal, and those call sites need a look too. The null-data branch and the 188 handling stay as they are. A test should assert that a camera result still adds exactly one LocalMedia with the returned path.